The image-resizing binding helper is still called from several different places: this exhibition item binding calls `support.ViewExtensionsKt`, while others call `app.support.lazy`, `adapters.ImageLoader` or `ui.ButtonBindingAdapter`. Every binding should call these view helpers from one location, so there is a single implementation to maintain.

Right now `ExhibitionItemBinding2` calls `support.ViewExtensionsKt.setResizedImageUri` on the imageView, cast to `SimpleDraweeView`. It passes valueDetailImageApp and a fixed 375 by 243, then sets labelView and valueView text when `dirtyFlags & 0x3L` is nonzero. Other bindings already take `setClickAction`, `appendCount` and similar helpers from `app.ui.ext.ViewExtensionsKt`. The resize and visibility helpers, though, are still split across older classes. I'm pointing every call site at `app.ui.ext.ViewExtensionsKt` rather than keeping the old classes as forwarding shims, so there is one owner of the behaviour.

Here I change only the class qualifier. The argument order, the 375/243 floats, the trailing null and the dirty-flag guard all stay exactly as they are. I still need to check that the `app.ui.ext` `setResizedImageUri` accepts a `SimpleDraweeView` with this signature, so the cast still compiles. The old `support` and `app.support.lazy` classes probably lose their callers and need a look before they can be removed. A test should confirm that the image is still requested at 375 by 243 for any input.